The activity publish/join test suite stops once a user has published an activity and been sent to their "mine" screen. It never checks what happens next. Nothing confirms that a published activity shows up in the publisher's "my released" list. Nothing confirms that another user can sign up for a free activity, that the sign-up is stored as paid, or that the activity then appears under that user's joined list. Nothing confirms that the activity income screen lists the publisher's activities along with their certification state. These journeys need end-to-end coverage against the test server so that regressions get caught.

The existing tests in ActivityPublishJobsTest drive PublishNormalDongingAct through fillAndPublish. They confirm the dialog, and in the T2 area they assert that MyDoingPublishOrJoinAct is started and the publish screen finishes. They stop there. The remaining journeys have no coverage: the publisher's own list, a second user joining a free activity, and the income view. Each of these depends on a row in the server's "activity" table, so each test first needs a real published activity.

I'm writing a private static helper that registers a user, completes the profile, publishes a free business activity with type_doing 3, confirms the dialog via tv_confirm, and drains the started intents. After that it reads server.rows("activity") and finds the activity id. Routing every test through the real publish UI is better than seeding rows straight into the server. Seeding would skip the request the app actually sends, and the point is to check that what the UI publishes is what the other screens read back. The helper parses the rows as JSON with Gson and matches on the name. It does not assume the newest row comes last. It first asserts that the raw rows contain the name, so a failure prints the table. If no row matches, it throws an AssertionError carrying the rows.

For T5, the publisher opens MainActivity on the "order" tab and taps menu_my_release. The test asserts that the next intent targets MyDoingPublishOrJoinAct with type 0, launches it, and checks that mAdapter holds exactly the one activity with the right name. Taking the intent the menu actually produces, rather than building one by hand, pins down the extra the menu sends.

For T4, a second user signs up. The test opens DoingNormalDetailAct with the parsed integer id and expects tv_bottom_go to read "立即报名". It then follows the next intent into DoingSignAct and taps tv_go. The server's "signUp" table should then hold a row with activityId equal to that id and payStatus 1, because a free activity should count as paid right away. The latest dialog should contain "你已报名【新品发布培训】". Finally, MyDoingPublishOrJoinAct with type 1 should list that activity first. The id goes into the JSON match unquoted, which probably matches how the server serialises numeric ids; I need to check that before relying on it.

For $5, DoingCashAct should show a single entry whose getActivityName matches, and the screen text should include "个人认证". The publisher has only completed a profile and has no certification, so this label is presumably what an uncertified personal account sees. I need to confirm that wording against the adapter.

Edge cases: each test registers a distinct phone number so accounts don't collide. If the server is shared within a run, the size assertions of exactly 1 rely on the server being reset per test, and that still needs checking. The while (nextStarted() != null) loops clear leftover intents so that nextOf picks up the intended one. The idle(1500) waits give the network callbacks time to settle. The only other changes in this file are the imports for DoingCashAct, DoingNormalDetailAct and DoingSignAct. The tests read mAdapter directly on the activities, so that field has to be reachable from the test package; that needs a look.